The order details screen has a chooser for how order lines are displayed. It offers seven view types, each with an icon, but some of those icons differ only in colour or look alike. Users who cannot rely on colour, or who glance quickly, cannot tell the options apart. Each of the seven view-type icons should have a distinct shape of its own, so the choice is readable without colour. A regression test should keep it that way.

The lines' view-type chooser is the Spinner with id listTypeSpinner in OrderDetailsActivity. Its adapter produces one row per type, and each row's view has an ImageView with id image. Several of these icons probably share one outline and differ only by tint. Nothing checks that they stay distinct, so two types can quietly end up with the same drawable and only a colour to separate them.

I'll test this from the adapter's side rather than by comparing resource ids. Two different resources can still draw the same shape, and a tinted copy of one icon has a different id but the same outline. For each position I ask the adapter for its view with no parent, take the ImageView's drawable, and draw it into a 48 by 48 ARGB_8888 bitmap. I then call extractAlpha so only the coverage mask is left and colour drops out. Each mask is compared with sameAs against all earlier ones, and the failure message names the type that repeats a shape. The test also asserts that exactly seven icons were drawn, so a shrinking adapter can't pass by accident. The class already runs under GraphicsMode, which should let real pixels be drawn.

Passing null as the parent to getView is an edge case. It needs a look to make sure the adapter inflates safely without one. Whatever icon drawables share an outline still have to be redrawn so each of the seven is distinct.